Every network call in the main presenter, and in the other presenters, is chained with methods named a, b and C. These names are unclear. A reader cannot tell which step applies a transformer and which starts the request, and the calls probably do not match the public API of the reactive library the project uses. The chains should read as the ordinary operators that apply a transformer and then subscribe. Each request must still be sent the same way and must still reach the same view callbacks as it does today.

The presenter sends several requests through ApiClient.apiService: getSignInList, signIn, getSignalToken, getShowAdResult, getOssKey and getUserProfile. Each one runs only when getHostActivity() returns a non-null activity. Each follows the same pattern. The source is passed through RxTransformers.serverResultTransformer(activity), then through ObservableTransformers.ioMainTransformer(), and is then handed a ResultSubscriber whose onSuccess forwards the result to the view, for example showSignInList, onSignedIn, loginSignal and onShowAdResult. sendReport is different. It has no activity check, applies only ioMainTransformer, and ends with a bare terminal call that takes no observer.

The problem is the method names in these chains. The transformer steps are called a, the subscribe step taking the ResultSubscriber is called b, and the argument-free terminal call in sendReport is called C. From their arguments and position, a is clearly applying an observable transformer, b is subscribing an observer, and C is subscribing with nothing attached. It is unclear why they carry these names. They probably do not resolve against the library's real Observable type, and they hide what each step does.

My fix is to rename each step to the library's standard operator, keeping arguments and order exactly as they are. Every a becomes compose, b becomes subscribe with the same ResultSubscriber, and C becomes the no-argument subscribe. I considered wrapping the two-transformer sequence in a shared helper, since every request repeats it. I am not doing that here. It would change the shape of every call site across many presenters and mix a restructuring into what should be a pure naming correction. The repetition can be handled separately once the chains use real operators.

A few things must stay exactly as they are. serverResultTransformer must still run before ioMainTransformer. Swapping them would change which thread does the result unwrapping. The null-activity guards stay, and so does the anonymous ResultSubscriber bodies, including the null check on ossKey in the OSS key request. sendReport should remain fire-and-forget. A no-argument subscribe means an error in that request has no handler, which is how it behaves now. I will check that the compose signature accepts what both transformer factories return. If serverResultTransformer maps a server envelope to its payload, its generic types need to line up with compose.

The same pattern appears in other presenters, and they all need the same correction so the project is consistent. VideoCallPresenter uses it for gifts, ending and finishing a call, and following a user. NewUsersPresenter uses it for new users and the ad result. MyVideoPresenter uses it for verify status, saving the video URL and the OSS key. TasksPresenter uses it for the task list and ad requests. VideoCallPresenter's endVideoCall uses the same bare terminal form as sendReport. More files change as well, so I will search the whole project for any remaining a, b or C calls on these observables. Any I miss would probably fail to build or stay unclear.

Tests should use a stubbed apiService and trampoline schedulers. For each request, they should check that a successful response reaches the matching view method with the same object. They should check that no request is made when the host activity is null. They should check that a server error reaches the subscriber's failure path instead of onSuccess. For sendReport, a test should confirm the request is actually subscribed to, so that it is sent, even though nothing is observed.